Every sync runs AddOwner for each owner, and the database helper leaves things open each time. The cursors behind the owner and message lookups and counts are never closed, and neither is the compiled statement used to insert messages. Over a long session or a big owner list, these leaked resources pile up and produce close-guard warnings. Every database call in the helper should release what it opens before it returns, without changing its results.

In Locator_DBHandler, AddOwner queries for an existing row to decide between "add" and update, then builds its ContentValues. It never closes that cursor. The owner count, the tag-owner lookup, searchOwners, the message count and the messages list all work the same way: they read a cursor and then return. The message insert runs executeInsert on a compiled statement and leaves the statement open. Sync calls AddOwner once per owner, so the leak grows with the owner list.

The smallest fix is a close call right after each cursor's last read, before the return, plus a close on the statement after executeInsert. A try/finally around each method would cover exceptions too, but the bodies are short, and this keeps them as they are. The count methods check the cursor for null before calling getCount, then close it without a check. db.query probably never returns null, but that still needs a look. In the tag-owner lookup, the close has to come after the block that reads first and last name, not inside it. The test should call AddOwner twice for the same ID, once to add and once to update. It should reset ShadowCloseGuard after opening the database, so the open itself is not counted, and then assert that no errors were recorded.